The feed list and the viewpoint notice list read skinned colours through a one-letter helper, `SkinCompatResources.c`. The name does not say what it returns, so these call sites are hard to read and review. Callers should use a descriptively named colour lookup, with the colours unchanged.

Today the read badge in the `FeedListAdapter` view holder gets its solid colour from `SkinCompatResources.c(context, R.color.syc_x)`. `ViewPointNoticeAdapter` uses the same call to pick `syc_x` or `syc_b` for the user and feed notice roots, depending on `has_read`. It is unclear what `c` means, and a reader has to open the helper to learn that it resolves a skin-aware colour. I am switching these callers to `SkinCompatResources.getColor`. The name matches the Android convention and says what the call returns. The helper class probably changes alongside, which I still need to confirm, and any other caller of `c` needs a look so nothing is left on the old name.

Behaviour should not change. Each call passes the same context and colour id. The badge colour is still set once, when the holder is created, and is not refreshed on rebind, as the existing comment says. I am not fixing that here. A test should check that `getColor` returns the same value `c` did for `syc_x` and `syc_b`, under both the default and an alternate skin.